The key buttons take a boolean named `isEnabled`, but KeyboardLayout passes its `isKeyPopup` value into it. The flag has nothing to do with whether a key is enabled. It decides whether the key shows a popup when pressed. Anyone reading the layout or the button code can easily think the flag turns keys on and off. Please rename the parameter so its name matches what it controls. Every key type in the layout should pass the popup setting under that name. Key behaviour must not change.

Today every KeyButton call in KeyboardLayout passes `isEnabled = isKeyPopup`. That covers the shift key, backspace, the language switch, the symbol switch and the two character-key branches. Inside KeyButton the value is used in three places. It is a key for `pointerInput`, so the input block restarts when it changes. It is handed to KeyPressJob in the slot next to the coroutine scope. It is passed to KeyCellContent along with PopupProperties. Its only job is popup behaviour, so calling it "enabled" is misleading. It suggests a disabled state that these keys do not have.

I am renaming the parameter on KeyButton to `isKeyPopup`. Each argument in the layout then becomes `isKeyPopup = isKeyPopup`. I could keep the old name and add a doc comment, or leave in an alias parameter. But a comment does not fix the name seen at every call site, and an alias leaves two names for one flag. The rename is what the code around it already suggests, because the caller's local variable already has this name. All six call sites must be updated in the same change, or the build fails on the unknown named argument. I should still search the project for any other callers of KeyButton that use `isEnabled`. The last character-key branch passes no `color`. That is unrelated, and I leave it as it is.

The behaviour should not change. The same boolean still reaches `pointerInput`, KeyPressJob and KeyCellContent in the same positions. A useful check is a UI test. It should toggle `isKeyPopup` and confirm the popup appears only when the flag is true. It should also confirm that key presses still fire either way.

I am also correcting a few launcher and loader comments. They call the repository's members `i` and `d`, but the calls they describe are `updateData` and `data`.